MomentsAdapter calls its layout manager and smooth scroller through short, unclear method names such as C, Z1, q and J1. These are not the public RecyclerView API. The adapter's visibility check, first-visible playback, scroll-to-moment and error-retry paths are hard to read and fragile against library updates. They should use the standard, readable RecyclerView method names while behaving exactly as before.

MomentsAdapter reaches into its LinearLayoutManager and SmoothScroller through cryptic names. These are C(index) in isItemVisible and in the error-retry path, Z1() in playFirstVisible, and q(index) with J1(smoothScroller) when scrolling to a moment. From how each result is used, they stand for findViewByPosition, findFirstVisibleItemPosition, setTargetPosition and startSmoothScroll. The view comes back null-checked and then has getGlobalVisibleRect called on it, the first index feeds the visibility loop, and the target is set just before the scroll starts. I'll swap in those public RecyclerView names and leave the logic alone. That means keeping the bounds check against getItemCount, the loop in playFirstVisible that can run to getItemCount and stop playback, the null checks on itemView, and the errorCount < 3 guard.

Other classes get the same treatment alongside this one: RecyclerTabLinker uses scrollToPositionWithOffset and startSmoothScroll, and SnapPositionListener uses getPosition. This adapter should be checked against those so the codebase is consistent. The main risk is mapping a name to the wrong method. A test should scroll a list of moments and check that playFirstVisible picks the first item whose view is globally visible. It should also check that scrolling to a known moment starts a smooth scroll to its index, and that a moment not in the list does nothing.